The Android sprite host and its base class use field names that don't match what the fields hold. The logger is called `resources`, the resource factory is `renderer`, the boolean settings store is `imageLoader`, the game view is `sceneProvider`, and the top/bottom layout is `settings`. The settings-defaults map is called `layers`. Reading or changing this code is error-prone. The names should say what each field is, with no change in behaviour.

In `SpriteBase`, the `Logger` sits in fields named `resources` and `sharedResources`, the `ResourceFactory` in `renderer`, and the `BooleanSetting` in `imageLoader`. `AndroidSprite` adds `sceneProvider` for the `AnchorLayout` and `settings` for the `TopBottomLayout`. `GameActivity` holds the sprite as `state`. `SharedBooleanSetting` is built from `manager.config.layers` or `game.layers`, although that map holds setting defaults. The class comment talks about "logging" but still calls the resource factory a "renderer", so it is wrong along with the identifiers.

I'll rename by meaning: `logger`/`sharedLogger`, `resourceFactory`, `settings` for the boolean store, `gameView`, `layout`, `host`, and `defaults` for the map. `settings` currently names the layout, so I'll free that name first and rename by symbol, not by text search. A plain search-and-replace would also hit comments and strings, such as the `SettingsTest` doc comment. `getSharedResources` becomes `getSharedLogger`. Every caller of these, the config and template classes that own `layers`, and `GameSurfaceView`'s `activity.state.sceneProvider` reads still need a look. While in `GameSurfaceView`, I'll drop the `manager` locals that are assigned from `activity.gameLoop` and never read. Behaviour must not move. `SettingsTest` should keep passing unchanged apart from the new names: paused start when the named setting is on, and letterboxed bounds on the game view.